Two behaviours of the room screen are not checked by any test. In full-screen video, the control buttons should fade away on their own, reappear on a single tap, and fade again. The chat drawer should take up 95% of the drawer's width. Both are wanted so that regressions show up.

In RoomActivityTest, the full-screen scenario today checks the FullScreenVideoLayouter, which stream is selected, and which names are hidden. It then presses back. Nothing checks the overlay of control buttons, so a change to its auto-hide timer or to tap handling would go unnoticed. I'll get the view with R.id.buttons. After about 2000 ms it should already be hidden. A single tap at (1, 1) should bring it back, and after 5000 ms it should be gone again. I'll use the existing later() and tap() helpers and Rig.shown(). I use a single tap, because the test's double taps probably switch layouts. I put these checks before onBackPressed, so the later steps of the scenario still start from the same state.

For chat, the drawer test already confirms that the drawer is open and the checkbox is checked. I'll add a check that the width of chat_fragment equals drawer.getWidth() * 95 / 100. That is integer math, so the result is rounded down, not to the nearest value as a plain percentage computation would be. Separately, MainActivityTest now clicks the close control at the end of its notification test. Probably this is cleanup so that state does not leak into other tests.